Several public names across the app are misspelled, for example the icon tables named sDefaultIconResouceIds on Category, Account and Payment, the lookup helpers getExchangeRateByid and getAccountByid, dialog id constants like DIG_ID_COMFIRM_DELETE, and DATE_FORMATES. The misspellings make the code harder to read and search. All of them should be spelled correctly, with behavior unchanged and the tests still compiling and passing.

Today the codebase carries a set of misspelled identifiers. The icon resource arrays on Category, Account and Payment are named sDefaultIconResouceIds. UtilityToolKit exposes getAccountByid, getExchangeRateByid and getCategoryByid, while getPaymentMethodById is already spelled correctly. ThingsSettingActivity uses DIG_ID_COMFIRM_DELETE and DIG_ID_UPDATE_BUDGET next to an existing DLG_ID_CREATE_THINGS. UserSettings has DATE_FORMATES, PreferencesActivity has DLG_ID_PAYMENTMEHOD_SELECTION, and there is a local variable isDefaut. Because these are plain renames, I am changing the declarations and every reference in one pass rather than adding deprecated aliases. Nothing outside the app probably depends on these names.

The compiler catches most missed references, but not comments. I need to update the comment that says "10 is DIG_ID_COMFIRM_DELETE" so it matches the new name. The constant values stay 10, 11 and 12, so the hard-coded `id == 10` check keeps working. In this test file, ExpensesTest's icon assertion and its EUR rate lookup have to use the corrected names. ToolsTest needs the same for its rate helper and icon table. The tests' existing assertions, such as Groceries mapping to icon index 15 and EUR having a rate of 1.5, should pass unchanged, which confirms behavior is intact.